When someone signs in on a device where a different account already picked decades and difficulty levels, the earlier account's selections stay marked as chosen. The app should show only the signed-in account's own saved decades and levels. Leftover choices from whoever used the device before should not appear.

In MyPreference, when Preference rows already exist, the decade and difficulty paths look up each given id or labelName and set isSelected to true. Nothing ever sets a row back to false. The comment there says as much. So after sign-in, the profile's choices are added on top of whatever the device already held. Someone with decade 5 and levels Sa and Re still ends up with every decade and level selected if a previous account chose them all.

My fix is to clear isSelected on all rows of each kind, inside a transaction, before marking the given ones. That way each call selects exactly what it is given. Deleting and reseeding the rows is the other option, but it would lose the seeded labels, and the seeding branch only runs when no rows exist. I'm leaving that branch alone.

The test in AccountsTest registers a user with profile decades "5" and difficulty "Sa,Re". It then seeds selected decade rows 5 through 11 and selected difficulty rows Sa through Pa with ids 0 to 4, and signs in. It asserts that the selected ids are exactly 0, 1 and 5. I should probably also check whether other callers expect the old additive behaviour.